The camera sensing code has grown a few readability snags. A temporary value is declared only to be returned on the next line. A flag named like a lease is really a check that the session is still current. One parameter uses a fully qualified type name. The sensing model asset paths are hard-coded strings inside the pipeline factory. I want clearer names and a single place that defines the model paths, with behaviour unchanged.

In `CameraSensors`, the `try` that produces `snapshot` stores the result of the `synchronized(inference)` block in `usable` and then returns it on its own line. The block is already the last expression of the `try`, so the variable adds nothing. Dropping it leaves the lock nesting untouched, and the comment about always taking inference before this object still holds. After inference, `lease` holds the result of `gen == generation`. That is a check that the session is still the current one, not a lease, so I rename it `current` to match the comment above it.

`pipelines` takes `android.content.res.AssetManager` spelled out in full. I switch it to the short name, which means adding the import at the top of the file. The two `SensingModels.load` calls pass literal paths. I would rather reference named paths on `SensingModels`, so the asset location lives next to the loader and any other caller can share it. Those values have to equal "sensing/people.tflite" and "sensing/faces.tflite" exactly, or loading fails at first use. Because the models load lazily, that failure would only show when the first pipeline that uses that model is built.

In `SelectHold`, the same kind of cleanup applies. The field `press` holds a `SettingsTriggers`, so calls read `press.press(...)`; naming it `triggers` removes the stutter. Nothing here should change behaviour. Existing tests should pass as they are, and a small test that both named model paths open through the asset manager would catch a typo in the new values.